The vegetable catalog and the fruit vitamin list carry comments that only point out odd builder names, such as getAvocado2Vits, getTomato2Vits, getChineseCabbageeMines, getApppleVits and getBananaMinerals. These comments only repeat what the call already says and will go stale if the names change. Please remove this noise so the list-building code reads cleanly, without changing any entries or what the lists contain.

Right now getAllVegatables builds its list with calls like getAvocado2Vits for Avocado, getChineseCabbageeMines for entry 18 and getTomato2Vits for Tomato. Each of these calls has a comment above it. So do getApppleVits in getAllVitamins and the KDoc on getBananaMinerals in the fruit file. The comments only restate the odd spelling that anyone can read in the call itself. The two that say a rename has to keep call and definition in step mostly describe how Kotlin resolution works anyway. Such comments drift easily, and if someone renames a builder later, the comment becomes wrong. I am deleting them, not renaming the functions. A rename touches more callers and carries more risk than this cleanup calls for, and I haven't checked whether anything else depends on these names.

I am keeping the comment about Yellow Squash (47) coming before Winter Squash (48). It explains ordering that isn't obvious from the code. Nothing functional changes: every VegatableModel and ModelFruit entry keeps its id, name and builder calls. Existing tests that check list contents should still pass unchanged.